The offline package downloader no longer builds against the current download library or against our shared utilities. The download manager has moved to a new package and is now reached without a singleton field. The builder, configuration, storage, reporting and database helpers have renamed their methods, and the package manager now exposes its directories as properties. I want the downloader to compile again and to behave as it does today. It should still skip packages that are already unpacked, replace the previous version for a page, download with MD5 checking and unzip, and report start, success and failure.

Today the downloader has two entry points. downloadNow skips the request if PPDownloadManager already has a running download tagged with the package URL. It also returns if an unzip directory named after the hash already exists. If the stored hash for the page URL points at an existing directory, it deletes that directory, its download record and the stored key. It then builds a DownloadRequest for "$tag.zip" with a timestamped URI, unzip on, the MD5 set to the hash and the folder set to the zip directory, and it hands the request off with priority. The idle path does much the same. It also dedups through downloadingUrls and adds the URL to that set before queueing. Many of these calls go through an API whose shape has changed, so the file fails to compile.

The cause is spread across dependencies. PPDownloadManager now lives under com.zalnera.loach.download.unit and is a Kotlin object. I drop the INSTANCE access and switch to submitInsertDownload for the immediate path and submitDownload for the idle path. OffLinePackageManager is also an object, with unzipDir and zipDir as properties, so the `.instance` and getter calls become property reads. On the builder, setNotificationVisible becomes setNotify and setNeedUnzip becomes setUnzip. On the configuration, setMaxThreadNum becomes setMaxTaskNum. SharedStorage uses remove and save instead of delete and insert. BaseRdsUtil's postDownload* calls become reportDownloadStart, reportDownloadSuccess and reportDownloadFailure. OffLinePackageData now carries packageUrl and packageHash with getters, so data.packageUrl and data.packageHash resolve as written.

I map each call to its direct replacement. I am not reworking the flow, for example by merging the two near-identical request builders into one helper. That would be cleaner, but it mixes a refactor into a compatibility fix and makes it harder to confirm that behaviour is unchanged. The configuration rename is the one spot where I have to think about meaning rather than spelling. With one thread and a maximum of one task, downloads still run strictly one at a time, and that is the intent here. I also need to check that setMaxTaskNum really limits concurrent tasks in the new library.

One change is more than a rename. The old code called FileUtils.deleteFile on the unzip path, but that path is a directory of extracted files. deleteDirectory is the right call, and it matches what clearCache in the package manager now uses. Without it, the old version could survive on disk, and its leftover directory would no longer be tracked by any stored hash.

The database helper has a different listener contract. The work moves into loadData, which returns Any, and the success callback becomes onSucceed2(data: Any?). The body still builds a SharedModel keyed by the page URL with the hash as its value, and it still returns true. The parameter named data in onSucceed2 shadows the outer OffLinePackageData, but it is only passed to super, so that does no harm. The record is still written only from onCompleted, so a later download finds the old directory only after a real success.

Tests should pin down several behaviours. An existing unzip directory for the hash prevents any request. A running download for the URL makes downloadNow return early. An existing previous-hash directory is removed recursively, and its storage key and download record are cleared. The built request has the name "$tag.zip", unzip enabled, the MD5 equal to the hash, the folder equal to zipDir and the unzip path equal to unzipDir plus the hash. For the idle path, a second call with the same URL returns early until onCompleted or onFailed removes the URL from downloadingUrls. Start, success and failure should each be reported exactly once per download.